ScreenLambda's compose helper runs @Composable content by casting it to a plain three-argument function type, and that cast probably does not build under the Compose compiler. It should invoke the content with the caller's receiver, composer and change flags, so screens relying on it, like the onboarding flow, build and render again.

Right now compose takes content typed as @Composable (Any?) -> Unit and casts it to (Any?, Composer, Int) -> Unit before invoking it with scope, composer and changed. Mixing a composable function type with an ordinary function type in a cast is something the Compose compiler plugin probably rejects or handles unreliably, so I want a target type that really has a three-argument invoke. ComposableLambda from the runtime's internal package has one, taking a parameter, a Composer and an Int. So I cast to it, keep the composer as Composer and changed as Int, and add the import. Nearby Java classes, such as OnboardingFinish, also get their Function0 types tightened to Function0<Unit> with Unit-returning invoke, so the build compiles cleanly around the new onboarding and personalisation screens.

The catch is that not every composable value is a ComposableLambda instance. Any content that is not wrapped that way would now fail with ClassCastException, so I still need to check what callers pass into ScreenLambda. A test should confirm that the content actually runs and receives the given scope.